The Wi-Fi update check in the UpdateManagerTest B1 test posts its "auto check update" notice and kicks off a download. The test stops waiting as soon as the notice shows up, so the download is still running into later tests and can affect them. The test should wait for that download to finish and confirm the manager is no longer updating.

Today checksByHandAndOnWifiWithSnooze triggers the Wi-Fi check and waits only until notification 100001 appears. It then asserts that the ticker reads auto_check_update and stops the stub server in the finally block. The download that the Wi-Fi path probably starts is still in flight when the test returns. It can finish or fail in whatever test runs next and leave isUpdating set on the UpdateManager singleton. That makes later tests order-dependent.

Rather than cancelling the download or resetting the singleton in teardown, I want the test to observe the download through to its end. That way the Wi-Fi path is also checked to actually download. I'll wait with the existing waitFor helper until notification 100002 is posted, which is probably the download's completion notice and worth confirming. Then I'll assert that UpdateManager.getInstance(app).isUpdating is false. This all has to happen before stub.stop(), because the download needs the stub server to be up. I'll update the Javadoc to say the Wi-Fi check downloads.